The topic detail screen's scroll handling calls layout-manager methods with unclear single-letter names (`t()`, `l()`, `D()`). Nobody can tell what they do, and they probably don't match the public RecyclerView API. Load-more and the header fade depend on this code, so it should read clearly and build against the standard API.

In `onScrolled`, `lastVisibleItem` is set to the sum of two opaque calls on `layoutManager`. In `onScrollStateChanged`, `total` comes from a third opaque call, `D()`. The surrounding logic only makes sense if these mean first visible position, child count and item count. So I'm mapping them to `findFirstVisibleItemPosition()`, `getChildCount()` and `getItemCount()`. I'm not rewriting the computation, for example by switching to `findLastVisibleItemPosition()`. That would shift the value by one and change when load-more fires, and the existing comment pins that threshold: with 21 items and one footer, it fires at a `lastVisibleItem` of 19 or more.

The idle check against `total - 1 - adapter.getFooterCount()` stays as it is. `layoutManager` presumably has to be a `LinearLayoutManager`, and that needs a look. A test should confirm that reaching the end while idle loads more exactly at that threshold, and that nothing fires before it.